On the alarm sound screen, pressing the play/pick button while no sound option is checked crashes the screen instead of doing nothing. The screen also holds on to audio resources: the media player is never released when the screen closes, and opened asset and cursor handles are left open. Opening and leaving the screen repeatedly should not crash or leak.

Today the play path calls getSelectedAlarm() and, when the result is not 6, opens soundFiles[alarm_num-1]. With no radio checked it returns -1, so the index is -2 and an out-of-bounds exception escapes, because the handler only catches IOException. An existing comment already notes this. I'd rather return early when alarm_num is -1 than widen the catch, since there is simply nothing to play and swallowing an index error would hide real bugs. The same code opens an AssetFileDescriptor and never closes it. Once setDataSource has the descriptor, offset and length, I can close it. getPathFromUri queries a Cursor and doesn't close it either, so I'm moving it into a try-with-resources so it closes on every return path.

onDestroy currently only calls super, so the MediaPlayer stays allocated after the screen goes away. Releasing it there fixes that. A test should build the activity with setup(), click pickButton with nothing checked, and assert the player is not playing. After controller.destroy(), the Robolectric shadow should report the player's state as END.